When the help video player is briefly covered, for example by a dialog or the notification shade, and then returns, the clip stays frozen. Going through pause and resume while the video surface stays alive should leave the clip playing. Today the user has to restart the video or leave the screen to get it moving again.

In ActPlayerHelp, onPause stops the MediaPlayer whenever it is playing and records resumePosition. The only place that prepares and starts playback again is surfaceCreated, which calls startPlayer. If the activity is only paused and the surface is never destroyed, surfaceCreated does not fire again. The player is then left in the stopped state and nothing restarts it. So I switch onPause to mediaPlayer.pause() and take the current position unconditionally. I track whether the surface is still alive with a flag set in surfaceCreated and cleared in surfaceDestroyed. At the end of onResume, if playing is true and the surface is still alive, I continue with updatePlayState(true) rather than re-preparing. If the surface really was torn down, the existing surfaceCreated path still handles it.

Alongside this, onPrepared should start only when playing is true. onDestroy should release the player and null it. The asset descriptor should be closed after setDataSource. The swallowed exception in startPlayer should hide the loading indicator and log. In the test I capture the MediaPlayer through the shadow create listener, run pause().resume() on the controller, and assert that the player is playing.